The verification-code confirm action still launches validation through a hand-built coroutine block object passed as the launch block. That class-shaped callback is awkward to read and maintain. The click handler should call the validation as an ordinary suspend call on the view model, keeping the same dispatcher and behavior.

Today the click branch in DispatchClickListener checks that the entered code is not empty. It then launches on vm.viewModelScope with Dispatchers.IO, passing an instance of ValidateVerificationCodeCoroutine(vm, code) as the launch block. This holds the view model and the code and acts as the coroutine body. Validation logic wrapped in a separate callable type is hard to follow. It also ties the call site to a constructor shape, not to the view model's API.

I'm replacing it with a suspend extension, validateVerificationCodeCoroutine, called as vm.validateVerificationCodeCoroutine(code) inside a lambda. The import switches to the lowercase function. Dispatchers.IO stays, as the comment there requires, and the empty-code path that shows "Confira os campos obrigatórios" is untouched. The new extension still needs a look to confirm it does the same work as the old block, including how it posts results off the IO thread. A test should confirm a non-empty code triggers exactly one validation on IO and an empty code triggers none.